A single shake of the phone in the quiz screen often jumps past several questions instead of moving on by one, so players miss questions and the quiz ends early. One shake should advance exactly one question. Also, the quiz screen keeps its text views and answer buttons in class-wide storage, which can point at a destroyed screen after the activity is recreated. They should belong to the running screen.

In onSensorChanged, every reading whose accelationSquareRoot is at least 2 increments questionIndex and moves on. One physical shake produces a run of such readings, so a single gesture advances several times. I'll debounce inside the threshold branch: if actualTime is less than 1000 ms after lastUpdate, return; otherwise record actualTime in lastUpdate and advance. Putting it inside the branch matters, because lastUpdate then marks the last accepted shake, not the last sensor event. Otherwise a steady stream of quiet readings would keep pushing the window forward. I still need to check how lastUpdate starts out, so that the first shake right after the screen opens is not swallowed. The check against index 14 stays the same.

Separately, questionView, the answer views and button1 to button4 are static, and showquestion is static, so it can reach only static fields. Making them instance fields and showquestion an instance method ties them to the live activity. Any static call to showquestion elsewhere probably needs updating. A test should feed a burst of strong readings within one second and expect one advance, then a second burst more than a second later and expect a second advance.